The live, movie and series category lists ignore what users choose on the hide-category screens. Those screens save their choices in one category store, but the lists filter against the older tables. The lists should hide exactly the categories saved from those screens, so that hiding a category actually takes effect.

Today `ContentCache.addChannels`, `addSeries` and `addMovieCategories` each build a `CategoryDatabase` and call `getCategoryNames` on "cattable", "seriestable" or "movietable". They drop any category whose `AppConfig.signature` plus name is in that list. `MoviesActivity` and `TvSeriesActivity` do the same lookup on their worker threads. The hide-category UI writes through `CategoryDatabase2` into "catptable", "movieptable" and "seriesptable", so nothing it saves ever reaches these filters. I am pointing every reader at `CategoryDatabase2.getCategories` with the matching table, rather than copying rows back into the old tables, so there is one source of truth. The doc comments need their table names updated too.

`ContentCacheTest` currently seeds rows with a raw `SQLiteDatabase` and `ContentValues` under a "tvcategory" column in "cattable". That would no longer affect the filter. I'll seed through `insertCategory(..., "catptable")` so the test doesn't depend on the new schema's column names, and drop the unused imports. The test should still pin down the prefix rule. A name stored with the current signature ("Sports") is hidden, while the same kind of entry under another prefix ("News") stays, giving All, FAVORITE, News.